PickerSongsActivity refers to its menu resource through an R$menu import. That form is not how generated resource classes are normally referenced from Java source, and it does not match the R.menu style the rest of the UI is moving to. The picker's options menu should be referenced in the standard way so the file compiles cleanly.

Right now PickerSongsActivity imports com.bridato.syncdrive.android.ui.R$menu and passes R$menu.playlist_picker_options as the "options_menu_res_id" extra when it starts the playlist picker for a result with request code 5. Generated resource classes are nested static classes of R. Source code normally reaches them through the outer class, as R.menu. I'm unclear whether a top-level R$menu type can be resolved reliably from source, so the dollar form is at best fragile. Other activities in the UI package, such as WelcomeActivity and the music player service, are being moved from R$layout, R$id and similar to a single R import, so this file should follow the same approach.

The fix is to import R and write R.menu.playlist_picker_options. The intent extras, MODE, collection_name, show_header_view and the request code all stay as they are, so behaviour should not change. A test should confirm that the launched intent still carries the same menu resource id. I should also check the rest of this file for any other dollar-style resource references.